Post cards in the feed show channel logo boxes incorrectly. When a post has no channel, the logo box can still show up. When the black fallback background is applied, the box does not come out black. Posts without a channel should hide the logo box entirely, and the fallback background should render as real black.

Right now the logo box on a post card is hidden only when openedFromClub is true. A post outside a club that has no channel never goes through the hide, so the box keeps whatever visibility it had. Because these views are probably recycled by the adapter, that can be a leftover visible box from an earlier channel post. The simplest fix is to add a null check on post.getChannel() to the existing hide condition. That way the branding block below is the only place that shows the box, and only when a channel exists.

The second problem is in the two fallback paths, the catch branch and the else branch. They pass R.color.black straight to backgroundColor. That hands over a resource id where a color int is expected, so the color is wrong. I am resolving it with context.getResources().getColor(R.color.black). I still need to check that context is available at that point. A test should pin down that a no-channel post hides the box and that the fallback background equals the resolved black value.